The produce-screen Robolectric tests in the test fixture class ProduceFixture are unreliable. After the produce tab is selected, the pager's page change is animated, and that animation never runs in the test environment, so the produce page can sit off screen. Rows are also laid out at a fixed, made-up size rather than the window's real size. Tests should see the produce page settled in place, with its list rows bound and positioned where a tap would land.

Right now `rows` measures and lays out the RecyclerView alone at a hard-coded 1080 by 4000, with nothing idling the main looper first. So pending adapter updates may not be bound yet. The list also gets laid out apart from the window around it, which means row positions need not match what a simulated touch hits. When the produce fragment is opened, the bottom tab is selected and the looper idled, but the ViewPager's smooth scroll depends on drawing. Nothing draws here, so the new page never scrolls into view.

The project-screen steps in ProjectSteps have the same two problems. I'm adding shared helpers there: `relayout`, which re-measures and lays out the root view at its own current size, and `endPagerScroll`, which jumps the pager to its current item without animation and idles. I'll reuse those rather than keep a second fixed-size layout in this class. `rows` should idle the looper before relaying out, so posted adapter changes land first. The open step should end the pager scroll before `HomeFixture.settle()`. One thing to watch: if the root has never been laid out, its width and height are zero. The tests should confirm that the produce rows come back non-empty and respond to clicks at their laid-out positions.